The access-validation model exposes its derived values (the app status, the user-type description and the status description) as Java-style getter functions. Kotlin callers have to write calls like getStatusApp() instead of reading a property, which is out of step with the rest of the library as it moves to Kotlin property access. These three values should be readable as ordinary read-only properties from Kotlin. Their results must stay exactly the same, and they must still reflect the object's current fields every time they are read.

Today ValidaAcceso has three functions. getStatusApp() passes appEstatus to Utilities.coarseInt with STATUS_APP_CLOSED as the default. getUserTypeDescription() maps userType to "anonimo", "suscriptor", "registrado" or "desconocido". getStatusDescription() coarse-parses status with a default of 0 and maps it to strings such as "[Error] Invalid user/password" or "Unknown status". Both toString and toStringPrivacyAware interpolate ${getStatusApp()}. The same getter-to-property move is happening elsewhere, for example InfoGR.model and HttpClient().client, so this class should match.

I will turn each function into a val with a custom get(), not an initialized val. The underlying fields are probably set after construction, for instance while parsing a response. An initialized property would freeze whatever value those fields held at creation, and the "closed by default" fallback would then apply wrongly. With get(), every read recomputes the value, exactly as the functions do now. The JVM getter names stay getStatusApp, getUserTypeDescription and getStatusDescription, so Java callers should keep compiling. I still need to confirm that no existing member is already called statusApp, userTypeDescription or statusDescription, because that would clash.

Inside the class, both string builders change to $statusApp. Any Kotlin call sites elsewhere that use the old function syntax have to switch to property access, and I need to search the project for them. Tests should pin down the following. statusApp returns STATUS_APP_CLOSED when appEstatus gives no number. A status code such as 4 still yields "Unknown status". userType 2 still yields "desconocido". Changing a field after construction changes the property's value. The toString outputs still contain the statusApp line.